The route preferences screen is hard to maintain because it leans on unclear, single-letter members and opaque helpers (preference.o, B(), H(), transaction methods like f/e/c/h, a static r() on an auth_api class, a custom alert builder that pokes at a params field, j$.util.Objects). Sibling settings screens are being moved onto the standard AndroidX preference, fragment and AppCompat dialog APIs, and this one should match. Behaviour should stay the same: the route-type list screen, toll rules, summaries, wind highlights and warning dialogs. The listener must also register and unregister against the same preferences the fragment itself uses.

Today the fragment reads preference keys through a field named o, sets summaries with B(), toggles switches with H(), and reaches the context through a field d. The route-type click builds an androidx.fragment.app.a_2 transaction and calls f, e, c and h(false). The toll setters write through com.google.android.gms.internal.auth_api.a_2.r. Dialogs come from an AlertDialogBuilder whose message is set by casting params to AlertParams. None of these names say what they do, so every edit here means guessing. The listener is registered against PrefsHolder.PreferenceStore.getPreferences() instead of the fragment's own preference manager.

I want each call replaced by its public AndroidX counterpart: getKey(), setSummary(), setChecked(), getContext(), and for the transaction setCustomAnimations, replace into R.id.content_fragment with ItemsFragment tagged by the key, addToBackStack(null) and commit(). Dialogs become androidx.appcompat.app.AlertDialog.Builder with setTitle, setMessage and setPositiveButton/setNegativeButton. They are still passed to the show helper, which along with getAppPreferences, isActivityGone and highlightText I take from GpsUtils instead of MapUtils, as the sibling screens do. The toll setters write putBoolean(...).apply() on GpsUtils.getAppPreferences(context), and Objects comes from java.util. The HazMat check moves to SettingsPrefs.isHazMat. The wind-speed highlight passes SettingsPrefs.LARGE_SIZE_SPAN as its third argument instead of VehicleProfile.highlightColor. I should confirm that this matches what GpsUtils.highlightText expects, because the highlight style may look different.

I could have wrapped the old helpers behind better-named methods, but that keeps a private layer over APIs AndroidX already offers, and the other settings screens are being converted straight to the library calls. Matching them is better than a one-off shim. onDisplayPreferenceDialog must take Preference rather than DialogPreference to match the standard PreferenceFragmentCompat override. The instanceof EditTextWithLabelPreference check keeps the cast narrow.

For lifecycle, onResume and onPause both call getPreferenceManager().getSharedPreferences(), so registration and removal use the same object, and the existing null checks stay. The risk is that the static getters (isMinimizeTolls, getRouteType) and the setters read through GpsUtils.getAppPreferences. If that store differs from the preference manager's, the listener would miss writes made by setAvoidTolls and setMinimizeTolls. I need to check that both resolve to the same file. The toll invariants must survive: enabling avoid first sets minimize, and clearing minimize clears avoid. The PREFS_MINIMIZE_TOLLS change handler still unchecks the avoid switch when minimize is off.

The dialogs keep their guards. Each one is built only when GpsUtils.isActivityGone(activity) is false, and in the first warning case the summary is set before the dialog so it updates even when no dialog can show. In the HazMat extra-instructions branch, the prompt appears only when timeDist is not 0, and the fixed summary is set either way. This still needs getContext() on the preference, which is non-null once it is attached. The sibling SettingsFragment and NavigationPreferencesFragment get the same treatment, and the DialogPreference import here probably becomes unused.

Tests should pin the following. Clicking PREFS_ROUTE_TYPE puts ItemsFragment in content_fragment under that tag and adds it to the back stack. Calling setAvoidTolls(true) also sets minimize, and setMinimizeTolls(false) clears avoid. isMinimizeTolls and getRouteType read back what was written. Wind summaries contain the stored speed. The switch-reset cases set the documented defaults. The listener is unregistered after onPause, so a later write does not trigger a dialog.